Opening the app with a "spaces" destination (for example an intent carrying navigateTo "spaces") does not lead anywhere, because the home navigation has no screen for managing spaces. Users need to reach a screen where they can create spaces up to their plan's limit, rename them and delete them. From there they should also be able to go to plans, teams and team creation.

HomeNav's NavHost registers the home screen and routes such as team/{id}, but nothing answers to "spaces". A pending route of "spaces" therefore has no destination. ManageSpacesScreen in app.spaces already takes onBack, onSeePlans, onOpenTeam, onCreateTeam and a view model, so what is missing is a composable("spaces") entry that wires those callbacks. Back pops the stack. See plans goes to "billing?tab=plans". Opening a team reuses "team/$id", the same as the home screen. Creating a team goes to "team-new". I still need to check that "billing" with a tab argument and "team-new" are registered routes. I pass hiltViewModel() so the screen's SpaceViewModel is scoped to this back-stack entry rather than shared with LoginViewModel.

A Robolectric test should start the app with navigateTo "spaces" and a space limit of 2. It should expect only the screen showing "Personal" with no Library tab. It then adds "  Clients " with OK disabled while the name is blank, and sees the "2/2" count replace the add button. It renames the space to "Work", with OK disabled once the field is cleared. Finally it deletes the space after a confirmation and expects the count to go away.